A pay-first Bluetooth water meter (the Kailu/LinkBlue meter whose 开始使用 opens the pay screen as type "4" with no program attached) opens its valve after a WeChat payment. If the user pays through the card cashier or through Alipay instead, the order is paid but the valve never opens, so the user is charged and gets no water. The valve should open once the cashier or Alipay confirms payment, just as it does for WeChat. It should stay shut while the bank has not confirmed or when the user leaves Alipay without paying.

For "3"/"4" orders, SelectPayTypeActivity treats every payer as a washing machine or hair dryer. The WeChat path already tells the meter page to open the valve through its "close" notification, and the existing test payFirstMeterOrdersThenWechatSuccessOpensTheValve covers that. The cashier result handler and the Alipay result path for "3"/"4" go straight to the washer/dryer settlement. That route probably depends on washMoudle, and washMoudle is null when a water meter opened the screen. So nothing ever tells the meter page the order is paid, and its valve never moves.

In the activity, I'll branch on washMoudle == null in the "3"/"4" success handling. In that case I post an EventBusStringBean of type "paysuccess" carrying the orderId, the same kind of notice the meter page already acts on for WeChat. In the cashier's result callback I'll route through sendMessageToActitiy with the voucher number and amount instead of payResultToService. That way the cashier's success reaches the same place. I prefer reusing the existing event over having the activity talk to the meter link itself. The meter page already owns the Bluetooth session and the order start, and one notice shape keeps all three payers consistent. When washMoudle is set, I intend the washer/dryer path to behave as before. I still need to check whether sendMessageToActitiy does anything beyond posting for the real washer case.

The test file needs the pay-first setup three times, so I'll pull it out of the WeChat test. One helper takes the KailuLink, marks the meter pay-first, opens the LINKBLUE page, waits for 开始使用 and taps iv_startUse. It returns the ActivityController of the pay screen rather than the activity. The Alipay flow only asks for the trade status when the screen comes back to the foreground, and the test needs the controller to drive pause().resume(). A second small helper builds the Kailu meter. The card cashier steps (SMS code entry, result page confirmation) currently live inline in CardPayTest. I'll move them into PayBench as cashierPaysWithSavedCard and cashierResultConfirmed so both tests share one description of the cashier.

For the cashier test, the user has a saved card on a started CashierServer. The user picks ll_pay_kjt, pays, waits for the order and pays with the saved card for "5.00". Before the bank confirms, the valve must be shut and the screen still open. After markPaid on "TT" plus the order id and the result page's 确认, the order must be started, the valve open and the pay screen finishing.

The Alipay test has to pin down the unpaid edge. The user picks ll_pay_kjtZfb, KjtPayManager.openNext lets the aggregate SDK open, the user taps pay and then resumes without paying. The test expects the 取消支付 toast, a shut valve and a screen that has not finished. A second attempt creates a second order, so the test waits for two orders and uses the second. Once PayRoutes marks it paid and the screen resumes, the valve opens, 支付成功 is toasted and the screen finishes. The WeChat test keeps its assertions but uses the shared setup.

Each test closes the link in a finally block so a failure does not leave the fake meter running for the next test. I'll also update the class comment to say the pay-first meter opens once WeChat, the cashier or Alipay has paid.